The student question screen has several reliability problems. When the server pushes "chat_waiting_success", the teacher id is read from a misspelled JSON key, so the "teacher has grabbed your question" notification fails. When loading the question list fails, the pull-to-refresh spinner keeps spinning and the presenter stays stuck in its "loading" state, so later refreshes are blocked. The shared topic list can also be changed while another pass is walking it. I want these fixed so notifications arrive, refresh recovers after errors, and list updates don't crash.

In the "chat_waiting_success" branch, teacher_id is read with the key "teachteacher_ider_name". That looks like a typo for "teacher_id". As written, getString either throws or returns something that Integer.valueOf cannot parse, so sendTopicSNotify never fires. I'll read "teacher_id" instead, which probably matches what the server sends. This still needs a check against the payload.

The list-loading subscriber's onError only passes the error to ThrowableUtils.overallThrowable. It never calls mView.stopPullRefresh or clears isLoadNow. So after a network failure the refresh indicator stays up, and any guard on isLoadNow keeps rejecting new loads. I'll call stopPullRefresh(false) and reset isLoadNow before the generic error handling. I'm guessing false means "not successful", and I should confirm that against how the success path calls it.

topicListBeanListAll is touched from the socket message callbacks and from the loading code, and those may run on different threads. The delete path already removes an item inside a for-each and breaks at once to avoid a ConcurrentModificationException. That break only guards this one loop, not other code iterating the list at the same time. Switching the list to a CopyOnWriteArrayList gives snapshot iteration, so removal during traversal is fine. Its write cost is acceptable for a small topic list. I'll keep the break so only the first match is removed, and update the comment, since the break no longer exists to prevent a CME.

Tests should cover three things. A "chat_waiting_success" payload with teacher_id set should produce a notification. A failed load should call stopPullRefresh(false) and allow a second load afterwards. Deleting a topic while the list is being iterated elsewhere should not throw.